The tab row and its tab items cannot be built yet. They need to create the highlight's animation values and to provide their group and selection to their children. Those entry points are missing, so the tab composables that depend on them fail to compile.

The helper class already forwards a long list of arguments to a text-field style composable, but it has nothing that makes an animatable value or wraps content in a single-value CompositionLocalProvider. The tab item's highlight tweens (scale and alpha, which TabBackgroundEffect and TabIndicatorMeasurePolicy hold as AnimatableState) and the tab row's and tab item's providing of their group and selection call into this class by the short names F and S. So I'll add F(float), which delegates to createAnimatable, and S(ProvidedValue, content, composer, changed), which wraps the one value in an array and hands it to LocalProviders.CompositionLocalProvider. I keep them as thin forwarders rather than inlining the calls at each site, because the call sites expect these names.

On the local side, ValueHolderFactory needs a matching a(Object) that forwards to createValue, so the row can produce the ProvidedValue that S takes. A test should check that F returns a state whose starting value is the one it was given. It should also check that S runs its content with the provided value visible, and that the changed flags pass through unchanged.